The video post screen no longer builds against the shared post detail presenter it now sits on. Its calls use older names and signatures for loading the detail, handling a finished reply or publish, reporting the daily task, notifying fans, rewarding, setting top days, deleting, and reading the recommended videos and the special info. Event maps and a few nullable arguments also no longer match what their receivers take. The screen should compile again and behave as before: the same loads, dialogs, analytics events and JS callbacks, driven through what the presenter and helpers actually expose.

Today PostVideoActivity talks to VideoDetailPresenter through names that presenter no longer offers. Examples are loadDetail, replyPost, onPublished, reportTask, notifyFans, setTopDays, a no-argument deletePost, and the getters getAcademicVideos and getSpecialInfo. The presenter now extends PostDetailPresenter, and the view contract VideoView maps the detail presenter's callbacks onto the activity's own methods. So the activity has to call the members the shared presenter exposes. It should not keep a parallel set of names alive on the video presenter.

I could add thin forwarding methods with the old names to VideoDetailPresenter. That would only duplicate the base class, and the contract is already being reshaped around the base presenter's vocabulary. So I point each call at the real member. Loading on start goes to loadPostDetail with the same three arguments. The 10013 result goes to onPostAdded with topic id, parent id and body. The 10020 result still calls reloadPage first and then loadPost with the topic id, defaulting to 0L. The daily "14" task goes to loadTaskResult under the same same-day guard. The fans dialog calls loadNoticedFansCount. The top-days dialog calls setTopStatus, still only when days is under 30. The delete confirmation now passes the postId the dialog already receives. The recommend block reads the academicVideos property and getSpecial().type, and the countdown still runs only for type 3.

Some calls go to helpers rather than the presenter. RewardDialog now takes the presenter through setRewardListener. The dingdang OK button uses DingdangRewardClickListener. The satisfaction dialog builder uses setCancelable2(false). The comment panel gets hideLoading() after the list is sent to the page. I will check that each of these exists with the signature I assume, mainly that the presenter fits the reward listener type.

Several type mismatches need care. PageEvent's setExt probably wants a map with non-null values, so the ext maps become HashMap<String, Any>. The values put in them are a user id, the post id and a stringified int, so that should compile. I will still check that UserManager.getInstance().userId is not nullable from Kotlin's side. The dingdang listener probably takes a non-null array, and options can be null, so it gets an empty array in that case. That gives an empty picker rather than a crash. onPlatformSelected receives a nullable Platform. The share path now also requires platform to be non-null, so a null selection just skips sharing, the same as a missing post or video info.

The focus-reply callback now sends its code-200 JSON with VideoJsBridge.getDislikeHash instead of focusReply(). That name is unclear for a focus-reply reply. Before settling on it, I need to confirm which registered callback code the page actually waits for here. The non-null assertion on academicVideos stays valid only because the preceding branch handles null or empty, and its comment still says so.

A test should pin down several things. Opening the screen requests the detail with the intent's postId. A 10020 result reloads and then loads the new post. Deleting from the confirmation dialog uses the dialog's postId. Fans notification uses the current postId as a string. The top-days input at 30 or more shows the over-limit toast and does not call the presenter. The countdown appears only when the special type is 3. A null share platform or null dingdang options no longer crash.